Code working with the image viewer cannot easily read where the shown image sits, how large it is or how it is turned. It also cannot ask whether an image is already on screen without waiting for the ready callback. Both are needed so the viewer can be queried at any time.

The bounds holder inside ImageViewer keeps left, top, right and bottom copied from a rect, but offers no width, height or orientation, so every caller computes these itself. I will add plain getters: width is right minus left, and height is bottom minus top. I will also add a public orientation value with a getter. It stays 0 because the viewers keep the image upright. FlipRotateViewer applies its turn and mirror on the canvas at draw time, not in these bounds. Deriving width and height from the fields keeps one source of truth, so I add no extra stored values that could drift.

For readiness, the viewer only fires textureAvailableCallback once, when it is shown. A caller that registers late has no way to check. I will add a query that reports whether the buffers hold anything, read inside synchronized (buffers) so it agrees with the code that loads them. Tests should check the getter values for a known rect, that orientation reads 0, and that the readiness query is false before any buffer loads and true after.